The menu tips map in MenuServiceImpl is a plain map that may be written from asynchronous callbacks while other threads read it. The method that reads text into a string never closes its reader, so a file or stream handle leaks on every call. Both should be fixed.

Today ensureTipMap lazily creates menuTips as a plain HashMap inside what looks like an anonymous callback. If that callback runs off the main thread while other code reads or writes the map, HashMap gives no guarantees and can lose entries or corrupt itself. I'll build it as a ConcurrentHashMap, which keeps the Map interface so callers don't change. The null check itself isn't atomic, so two threads could still each create a map. Fixing that would mean synchronizing or creating the map eagerly, and I should look at where the callbacks run before I decide whether that matters. A ConcurrentHashMap also rejects null keys and values, so I need to confirm that no tip is ever stored as null.

In the read method, bufferedReader is opened, lines go into stringBuilder, and exceptions are swallowed, but the reader is never closed. I'll add a finally block that closes it when it isn't null and ignores errors on close. This matches the existing swallow-everything style and keeps the code simpler than restructuring around try-with-resources. A test should check that the returned string is unchanged and that the underlying stream is closed on both normal and failing reads.